On the company booking screen, confirming a house type in the house-type dialog does not seem to reach the booking page. The room-type label should show the chosen structure, room and hall, and the delivery question with its divider line should appear. Without this, the chosen house type is not shown and the delivery step never appears.

Inside the dialog's confirm handler, the code already reaches the activity's `structure` through `this@CompanyBookingActivity`. It stores the room and hall values from `houseTypeDialog`, and the outer-scope qualifier points past an inner receiver to the activity at this spot. The view references `tv_room_type`, `v_deliver_line` and `rl_deliver` are written bare, though. The synthetic view accessors also resolve on other receivers such as a dialog or view, so I suspect the bare names bind to the nearest implicit receiver rather than the activity. If so, the lookup runs in the dialog's layout, finds nothing, and the activity's label and delivery row are never updated, or the handler fails on a null view.

The smallest fix that matches the surrounding code is to qualify these three references with `this@CompanyBookingActivity`. The alternatives are explicit `findViewById` calls or renaming ids, which would be heavier and out of step with the rest of the handler. `requestRecommendation()` and the dialog dismiss stay as they are. A test should open the booking screen, confirm a house type, and check two things: the room-type text is the concatenated value (with the structure type left out when `structureTypeValue` is "1"), and `rl_deliver` and `v_deliver_line` become visible.